The conversation screen still calls the old helper names for density conversion and for reading the cached gift list. Those names are being retired across the app in favour of the consolidated ones. This screen needs to move over so it keeps compiling and behaves the same as before.

In the offset listener on the app bar, the arrow shows only when `verticalOffset` equals exactly minus 80dp in pixels, and it goes through `DensityUtil.dp2px`. `showGiftDialog` reads "cache_giftlist" through `CacheManager.getObject` with a `TypeToken` for `List<GiftBean>`. Elsewhere the cache reads already move onto a single `get(key, type)`, replacing both `getObject` and `getWithType`. The density helper is probably being renamed to `dpToPx` in the same way. Once the old names are gone, this file stops compiling. So the fix is to switch to the new names here, and I keep every argument and every comparison as it is.

I rename rather than add wrappers, because keeping both spellings is exactly what the cleanup is trying to end. Before relying on this, I still need to check that `get` returns the same deserialized list as `getObject` did, and null on a miss. I also need to check that `dpToPx` rounds the same way as `dp2px`, since the exact-equality check against the offset would break if the rounding changed. A test should pin down both of those: a cache hit and a cache miss, and the arrow's visibility at full collapse.